The share screen's send button currently shows whatever share text the content carries, instead of its own "send" label, so it can read oddly or inconsistently across shares. The button should always keep its own label, and a test should confirm that.

In ShareActivity, when contentData is present, onCreate fills the edit box with the load-fail message and sets the hint from the description. It also overwrites the yt_share_bt button text with contentData.getShareText(). That last call is the cause: the button's label depends on the content rather than on the layout's own string. I can drop that one call and leave the edit text and hint as they are. Adding a separate label to the content would be the wrong fix, because the button already has its own text. The comment there should also say that the button keeps its own text.

For the test, SharePlatformsTest already builds ShareActivity from the editor's intent and checks the edit text. I'll add an assertion right there that the button's text equals app.getString(R.string.yt_share_send), reading it through a TextView cast. That needs the TextView import. The check pins down that the content no longer overrides the label.